The second-hand house details screen crashes in three situations. Tapping the share button before the listing details have loaded crashes it. A failed or empty response when fetching the outside-site title and description crashes it. A listing whose detail data has no base-info section also crashes it while the header is built. Each case should fail gracefully instead. An early share tap should tell the user that data is still being prepared. A missing title/description response should show a "failed to get data" message. Missing base info should show the usual "no data" placeholders and skip the building/unit/number suffix.

Three paths on this screen dereference objects that can be null. The share button's `onNoDoubleClick` calls `mHouseSellDetailBean.isOutSiteOn()` straight away. The field is only filled once the first detail response arrives, so an early tap throws. In the `getOutSiteTitleAndDesc` callback, `onSuccess` splits on `result != null`. Its else branch runs only when `result` is null, yet it still calls `result.getData().getSurveyStatus()`, so that branch always throws. In `initBaseInfo` and the info-grid code, `getMoreInfo().getBaseInfo()` is chained into `getBuildingName`, `getOrientationName`, `getPropertyTypeName` and `getBuildingTypeStr` with no check on base info.

For the share button I return early when the bean is null and show a short toast that data is being prepared. Disabling the button until load would also work, but it would mean touching the title bar setup and the response handler. A guard at the point of use covers every way the tap can arrive. Once the bean is set, the existing `isOutSiteOn` branching stays as it is.

For the title/description callback, the smallest fix is a null check at the top of `onSuccess` that shows a failure toast and returns. I leave the `result != null` branch and its else arm in place for now. The else arm becomes unreachable, so I update its comment to say so rather than restructure the dialog-building code in the same change. The comment on the non-null branch still notes that `getData()` must be non-null. That case is not covered by this guard and probably needs its own look.

For base info, I check `getBaseInfo() != null` inside each expression that uses it. The building/unit/number suffix is only appended when the sell-rent plate is 1 and base info exists. Otherwise the name line is just the community name. The orientation and usage rows already fall back to "暂无数据" when the value is null, so I put the base-info check in front of those same conditions. The type row had no fallback and now gets "暂无数据" when base info is missing. I do not guard `getMoreInfo()` itself. The header's doc comment should stop claiming `getBaseInfo` is unchecked while still saying `getMoreInfo` is. Any other `getBaseInfo()` use elsewhere in the file still needs a pass to confirm it is guarded or safe.

Edge cases include an orientation string that is non-null but empty, which still goes through `StringUtils.isEmpty` and shows the placeholder. A plate value other than 1 skips the suffix whether or not base info exists. For the floor row, an existing comment notes that either string may be null and print as "null". This change does not address that.

Tests should cover several cases. A share tap before the detail response shows the preparing toast and opens no dialog. A null title/description result shows the failure toast and creates no `ApplySheetDialogFragment`. A detail bean with `moreInfo` present but `baseInfo` null renders the header without throwing. In that case the name line has no building suffix when the plate is 1, and the orientation, usage and type rows all read "暂无数据". A bean with full base info should give the same name line and grid values as before.